Much of the code passes raw integers to Android framework APIs: 16908310 for a view id, 8 and 0 for visibility, 1 for layout orientation, 536 for window flags, and others. Readers have to look these numbers up to know what they mean. The code should state its intent with the framework's named constants, and runtime behaviour should stay exactly the same.

In SettingItem.bindView, getString and getOrDefault are keyed by 16908310, 16908304 and 16908294. These are the framework ids for title, summary and icon. The same numbers are used in SettingsList when it looks up titleView, summaryView and iconView, and SeekBarItem uses 16908310 when it reads the stepper dialog title. The item's data keys and the view lookups only line up because they share these numbers. Visibility is set with 8 and 0, which are GONE and VISIBLE. I will use android.R.id.title, summary and icon together with View.GONE and View.VISIBLE. Every literal keeps its numeric value, so the stored keys still match.

I am not bringing in a separate key scheme for the settings data. That would touch every place that populates it. Using the framework ids keeps the setter and reader sides in agreement for free. The text colour ints stay as they are, because they are colours and not flags.

Other files get the same kind of substitution: LinearLayoutManager.VERTICAL, Gravity.CENTER and Gravity.START, the Paint flags, the Intent action and extra names, PendingIntent.FLAG_UPDATE_CURRENT, the WindowManager flags, the system UI flags, and the ActivityInfo orientations. A few files need new imports, for example android.view.Gravity and ActivityInfo.

Since nothing should change at runtime, a test only needs to confirm that a SettingItem with a title but no summary or icon still shows the title and hides the other two views.